The login adapter, and a few other screens, use bare magic numbers for layout and color values: -1 for MATCH_PARENT in layout params, and 0 for a transparent link highlight. These depend on comments to explain them and are easy to misread. The code should state its intent directly with no change in behavior.

In SecVerifyLoginAdapter, the quick-login content view is added to vgContainer with LinearLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. The policy TextView sets highlightColor = 0 so that tapping a ClickableSpan shows no highlight. Both values are correct, but they are clear only because of the comments. I'll use the framework constants: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT for the highlight. Both have the same integer values, so behavior does not change. The now-redundant MATCH_PARENT comment can go. The highlight comment stays, reworded to talk about a transparent color. android.graphics.Color probably needs an import if the file doesn't already have one.

The same pattern is in other places. BuyVipSuccessDialogFragment calls window setLayout(-1, -1), and WebActivity passes FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. Those get ViewGroup or FrameLayout MATCH_PARENT too. The -1 in useDefaultIndicator is not a layout dimension, so it stays. This is a readability change and there's nothing new for a test to pin down. A visual check that the layouts still fill their parents is enough.